During checkout, the shipping step and the payment step can each be triggered again while a request is still running. After the shipping options are rebuilt, a delivery method picked earlier can also stay selected. Order totals shown and reported at shipping, payment and confirmation lose cents to float rounding. The flow should ignore repeat taps while busy, require a fresh shipping choice after a rebuild, and compute totals in exact double precision.

Today the click listener in UserAddress3Activity checks only whether selectedSla is null before going on, so a second tap while a request is in flight starts another one. The activity already has a loading flag, so I return early from the listener when it is set. Payment3Activity's finishPurchase needs the same guard. When the SLA list is rebuilt, shippingContainer and checkBoxes are reset but selectedSla is not. A stale Sla can stay selected with no checkbox ticked, so I clear it there too.

For totals, value / 100.0F divides in float and only then widens to double, and large cent values lose precision. I am changing this to value / 100.0 for orderValue and totalInfo here, in Payment3Activity, and in Confirmation3Activity. That last file already divides item prices by 100.0, so the comments that describe float division go. Using BigDecimal would be more than this needs. Tests should pin that a large cent value such as 1234567 divides to 12345.67, that orderValue stays -1.0 when there is no "Items" totalizer, that a tap while loading does nothing, and that rebuilding the list leaves no selection.